The two password dialogs in the menu group component get the wrong collaborators. RestorePasswordDialog is given the account service but not the event bus. SetPasswordDialog is given the event bus but not the account service. Each dialog then probably fails at the point where it reaches for the dependency it never received, for example when posting an event after a restore or when calling the account API to set a password. Each dialog should be injected with the dependency it actually declares. The comment describing the setter-to-getter mapping should also match what the code wires.

In injectRestorePasswordDialog, the dialog is wired with setDisposables fed from getMainScheduler, then setAccountService fed from getApiService, then the retrofit service, error handler and analytics. The SetPasswordDialog injector sets the retrofit service, error handler and analytics, then setEventBus fed from getSessionComponent. The event bus and account service calls look swapped between the two dialogs. RestorePasswordDialog probably never gets its bus, and SetPasswordDialog probably never gets its account service, so whichever field is missing stays null until first use. The note above the restore injector already warns that setter names do not follow getter names. I will check each injector's parameter types before relying on the names.

The fix is to give RestorePasswordDialog setEventBus from activityModule.getSessionComponent(), and give SetPasswordDialog setAccountService from getApiService. I will update the doc comment so it pairs setDisposables with the main scheduler and setEventBus with the session bus. Other components are moving to a wrapper parent with a getEventBus accessor. Here I am keeping getSessionComponent, which already supplies the bus, so the fix stays small. Switching this file to the wrapper would be a separate change. The rest of each injector keeps its current order and sources. Each value still goes through Preconditions.checkNotNull with the same message, so a null from the parent still fails at injection time rather than later.

I still need to confirm that RestorePasswordDialogInjector actually has a setEventBus and SetPasswordDialogInjector a setAccountService, with parameter types matching EventBus and the ApiService type. I also need to check whether either dialog had the other setter called somewhere above these lines, which would mean double assignment. A test should build the component against a fake parent returning distinct instances. It should inject both dialogs and assert that RestorePasswordDialog holds the bus and SetPasswordDialog holds the API service, each taken from the expected getter and not from a neighbouring one of the same type.